In MainActivity, the map's area-markers request and the favourites request each carry their own copy of the same callback. Both read a MapDataResponse, show its spots when the error code is 0, and log a debug message on failure. The duplication means any fix to reply handling has to be made twice and can drift apart. The behaviour should stay exactly as it is, with one shared handling of the reply.

Right now the area-bounds loader builds its URL from the map bounds and the filter string and passes an anonymous HttpCallResponse to MapServices.fetchMarkerData. loadfavourites passes a near-identical anonymous HttpCallResponse to FavoriteService.fetchFavorites. Both OnSuccess bodies cast data to Response<MapDataResponse>, take body(), and call showmarkers on getData() when the response is non-null and getError() is 0. The only difference is the label in OnFailure's misc.debug call, "map data " versus "favourites ", followed by the error code, with false as the second argument.

I'll add a small private factory method that takes that label and returns the HttpCallResponse, so each call site becomes a one-liner. A shared field isn't enough because of the differing label. The label is only read inside OnFailure, and Java 8 accepts an effectively final parameter there, so nothing else needs to change. Since both requests already go through the same showmarkers, there is no new edge case. The null-body and nonzero-error paths still do nothing. A test should check that a successful reply from either source still reaches showmarkers, that an error reply does nothing, and that the failure logs still read "map data <code>" and "favourites <code>".